When copying data into the temp file, an exception thrown mid-read or mid-write skips the close calls, so the file stream stays open. Repeated failures can exhaust file handles or lock the temp file. The output streams must be closed on every path, failure included.

Inside the do/while over the cursor, the code checks the length of the file at tempFilePath. With an offset of 0 it opens a FileOutputStream and copies is into it in buffer-sized chunks. Otherwise it appends through a RandomAccessFile, and raf.close() is called only after the loop completes normally. If is.read or a write throws, nothing closes fos or raf, so the handle leaks. I can't tell from the fos branch whether it closes its stream on success at all, so that needs a check.

I want a try/finally around both branches that closes fos and raf when they are non-null. It keeps the existing branch logic untouched and needs no new helper. One edge case is raf on the success path: it already gets closed inside its branch, so the finally closes it a second time. RandomAccessFile.close on an already-closed file is harmless. I still need to confirm how fos and raf are declared. If they sit outside the loop and are never reset, a later iteration could close a stream left over from an earlier one. is itself is still closed only after the copy, so it can leak on failure too. A test should make the input stream throw during the copy and then check that the temp file can be reopened or deleted.